When the activity is rebuilt, as happens on rotation, the search screen forgets what the user picked. A page showing Doctors comes back as Clinics. Open dialogs come back without their listeners. After that the next menu pick can fail or load the wrong search. A rebuilt screen should keep the chosen search and its layout, drop dialogs it can't restore, and carry on working normally.

SearchContainerFragment keeps its title and container id only in fields, mTitle and mContainerId. The framework re-instantiates a fragment through the no-argument constructor, and that constructor hard-codes "Clinics" and CONTAINER_CLINICS. So after a rebuild every container claims to be Clinics, and IHSearchPagerAdapter, which takes the container id unchanged, builds the wrong pages. I could keep these values in fragment arguments instead. But the existing construction path sets the fields directly, so the smaller fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The title can reuse the PARAM_LABEL key. The container id needs its own private key. Fresh creation is unaffected because the bundle is null then.

The same flaw runs through the related classes. SearchFragment has to keep mSearchBy. MainMenuFragment has to re-acquire its listener from the activity and restore its selection, otherwise onResume loads Clinics over the restored page. The two dialog fragments need a no-argument constructor, and because their listeners can't be saved they should dismiss themselves when rebuilt. The test should pick Doctors, open a dialog, and recreate the activity. It should then check that the content still starts with DOCTORS and REGION and that no dialog is showing. It should also check that a later pick such as Laboratories still loads.